In the EMI fees sub-list, each fee row has a delete icon and a loan amount field, and both act on the wrong row once the list has changed. After a row is deleted, tapping delete on a row below it removes a different entry or crashes. Typing in a loan amount writes the value to whichever entry that row was first bound to, not the one it shows now. Recycled rows also keep editing entries they displayed earlier. Deleting and editing should always apply to the row the user is looking at.

Right now `bind` captures `position` when the row is bound, and both the delete click listener and the `afterTextChanged` callback close over it. After `removeSelectedItem` and `notifyItemRemoved(position)`, the rows below shift up without being rebound, so their captured `position` is one too high. Tapping delete on them removes the wrong entry or reaches past the end of `feesSummaryList`. The comment in the code says the safe calls only guard against nulls, so an out-of-range index throws. The text watcher has the same stale-index problem. On top of that, `bind` calls `addTextChangedListener` with a fresh anonymous watcher every time and never removes the old one. A recycled holder ends up with several watchers, each tied to an old index, and every keystroke writes `loanAmount` into all of those entries.

The fix is to read `adapterPosition` when the event fires instead of using the bind-time index, and to bail out when it is `RecyclerView.NO_POSITION`. That covers a tap or text change that arrives after the holder has been detached or while a removal is animating. I could call `notifyDataSetChanged` after each delete so that every row rebinds, but that loses the remove animation and still leaves the watcher stacking. I keep `mainPosition` as it is: it comes from the outer adapter and nothing in this sub-list moves it. For the watchers, I keep a reference to the current one on the holder, remove it at the start of `bind`, and then add the new one. The removal has to happen before `binding.model` is set, because if data binding sets the field text, the old watcher would fire with the new text.

A test should delete a middle row and then tap delete on the row that moved into its place. The entry shown in that row should be the one removed, with no exception. A second check edits a row after it has been recycled and confirms that only the entry it currently shows gets the new `loanAmount`.